Several test classes each carry their own reflective helper for calling the game's static methods, such as getUnitData and persistData, so the same lookup-and-invoke code is copied across tests. Tests should share one way to make these calls, so the copies cannot drift apart and new tests stay short.

HoleTest has a static call(String, int, int). It looks up a declared method on Game.canvasClass with two int parameters, makes it accessible and invokes it statically. It uses this only to read a hole's par through getUnitData. RoundFlowTest has the same helper. MatchTest also calls methods with one argument and with none, and CareerRoundTest, MatchTest and CareerSaveTest each look up persistData inline. A helper fixed at two int parameters cannot serve all of these, so each test ends up with its own variant.

I'm moving this into Game as a varargs call(String, int...), which builds int.class types from the argument count, and as a persist(boolean) for persistData. Then HoleTest calls Game.call directly and drops its copy. Its java.lang.reflect.Method import probably also goes unless another use remains, so that needs a look. No behaviour changes. The existing HoleTest run, which asserts against par, should still pass unchanged.